The snapshot sync client that reads, merges and commits our Play Games saved-game cache is written against types and members with opaque names (single letters and numbered suffixes) instead of the public Play Games Services and Google API client names. No one can tell what calls like Z0(), i1(), h1() or the field g mean without digging, so the conflict-resolution loop is hard to review or change. Callers also have to build and pass an opaque client type. Please move this class to the standard, readable API names, taking a GoogleApiClient. Sync, merge, retry and error behaviour must stay exactly the same.

Today SnapshotClient holds a client of an unclear type, j.d.b.c.d.i.e_2, and works entirely through members whose names say nothing. openSnapshot calls open on j.d.b.c.h.h_2.k with the cache name, create flag true and the stored flags, then awaits. While the status check h1() fails and a retry counter stays under five, it throws ConflictException on status 16. It throws StatusException for anything other than 4004. Otherwise it reads both snapshots' contents via Z0().i1(), merges them server-first, writes the result with j1, and checks that both metadata ids from w0().e1() match. Then it calls resolveConflict with the constant g_2.b. readBytes opens, reads and discards without committing. The comments already spell out what these calls mean, which is the clearest sign the names are the problem, not the logic.

I'm rewriting the class against the named Play Games snapshot API. The client becomes GoogleApiClient and the entry point becomes Games.Snapshots for open, resolveConflict and discardAndClose. The result type is Snapshots.OpenSnapshotResult, which drops the explicit casts after await(). Contents are read with getSnapshotContents().readFully() and written with writeBytes. The id comes from getMetadata().getUniqueName(), and the metadata change becomes SnapshotMetadataChange.EMPTY_CHANGE. On Status I use isSuccess(), getStatusCode() and getStatusMessage() in place of h1(), g and h, including inside StatusException and the final IllegalStateException message. I keep the casts of contents to SnapshotContentsEntity, matching the cast the code already makes before reading or writing. I'd rather not widen the change by dropping them.

I considered a thin adapter that keeps the opaque types inside and exposes readable wrappers. But the class is small and its callers touch the client directly, so an extra layer would just be a second vocabulary to maintain. Renaming in place keeps the control flow untouched and easy to compare.

The edge cases are all in the loop, and I must keep them identical. retries is incremented inside the loop condition, so the counter also advances on the last failing check. After five failed resolutions the reported count is 6, as the comment says. Status 16 is checked both inside the loop and after it. Only 4004 leads to a merge. A failed status still unresolved when the retries run out ends in IllegalStateException, and the post-loop message keeps the "retries: … status: code/message" format. The merge order stays (server, conflicting), and the identity check still compares the conflicting snapshot's unique name with the server's.

Because client is a public field and a constructor parameter, the change ripples out. StateStore takes and passes a GoogleApiClient, checks cloudClient.client.isConnected() instead of l(), and uses the same named calls in commit. AchievementSource has to hand out a GoogleApiClient from its helper. The activity that wires these up also moves to the named listener and client types. Any other place that reaches into SnapshotClient.client or builds one probably needs a look too.

A test with a fake open/resolve sequence should pin down several things. A single 4004 conflict is merged with the server bytes first and resolved with the server's unique name and an empty metadata change. A non-4004 failure raises StatusException carrying the code and message. Status 16 raises ConflictException. Six straight conflicts end in IllegalStateException reporting retries 6. readBytes returns the contents and discards rather than commits.